Several web-page screens (image-and-text lessons, banner details, user agreement, study statistics) each repeat the same WebView setup: JavaScript on, UTF-8 encoding, links opening in the same view. Keeping these copies in step is error-prone. They should share one setup so the screens behave alike.

In ImageAndTxtActivity's init, the WebView gets JavaScript enabled and UTF-8 as its default text encoding. It also gets an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links stay inside the page. BannerDetailActivity, AgreementActivity and StudyStatisticsActivity carry the same block. All of them extend BaseActivity, so I'll put a protected showPagesInside(WebView) there. Each activity then calls it in place of the block and drops its now-unused WebViewClient import. I prefer a base-class method over a separate utility class because it keeps the call short and every caller already inherits from BaseActivity.

Order doesn't matter in StudyStatisticsActivity. It sets a WebChromeClient for progress right after this setup, and that call can stay after the helper call. The chrome client is separate from the WebViewClient, so the helper won't displace it. Behaviour should stay identical: the same settings, and in-page links still load in the same view. A test could open ImageAndTxtActivity, follow a link and check that it loads inside the WebView.